On the new work order form, the urgency and affecting-level choices appear to be crossed: each picker looks up the other one's dictionary. Also, picking a requester fills in name, phone, room and address but not campus, area and building, so orders lose their location. Both should be correct.

The form keeps dictionary type keys in the fields type0 through type6, with type3 set to "fwUrgency" and type4 to "fwAffectingLevel". Wherever the form uses these fields, probably when loading options and filling the affecting-level and urgency rows, the order seems to expect type3 to be the affecting level and type4 the urgency. So each row gets the wrong list and the wrong value. Swapping the two string values fixes this in one place and leaves every call site as it is. Renaming the fields would touch more code for no gain. I still need to check each use of type3 and type4 to confirm which row each one feeds.

In the requester result handler, the form reads userLoginName, userTel, userRoom and userAdress, but it never reads the location ids. I will also read userCampusId, userAreaId and userBuildingId into strFwCampusId, strFwAreaId and strFwBuildingId. The user search screen probably has to put these extras into its result, and that needs a look. If an extra is missing, getStringExtra returns null, which is probably what those fields already hold when nothing has been chosen. A test should pick a requester and check that the submitted order carries their campus, area and building ids. It should also open each picker and check that it shows the expected dictionary's options.